The auth callback handler receives results typed as the generic base result and casts them to JSON results, so any other result type crashes with a ClassCastException at runtime. The callbacks should be typed to the JSON result they actually expect, so mismatches are caught at compile time.

Right now AuthCallbackHandler overrides onFailure and onSuccess from SimpleCallback with BaseResult parameters, then casts to JsonResult before calling finishWithFailure or finishWithSuccess. The comment already admits the cast throws if something else arrives. The handler only ever makes sense with JSON results, so the weak typing just moves a type error from compile time to runtime.

Rather than adding an instanceof check and a fallback path, I want the callback signatures themselves to take JsonResult and drop the casts and the BaseResult import. That only compiles if SimpleCallback, probably via a type parameter or narrowed abstract methods, declares onFailure and onSuccess with JsonResult. So SimpleCallback and any other subclasses or callers that pass results into it need a look and likely changes too. A test should confirm that success and failure JSON results reach the right finish method unchanged, with no cast involved.